When a liveset is requested while the livesets screen is not in the foreground, the request is stored but never acted on if the list is already loaded. Such a request should open the liveset as soon as the screen comes back to the foreground.

Right now, when a request arrives and either displayedItems is empty or isResumed() is false, it goes into pendingRequest. The pending request is probably only consumed at the point where the list gets populated. So if the list was already loaded and the fragment was merely paused, say because another activity or screen was on top, nothing picks the request up later. It sits there until the list happens to be set up again, which may never happen.

I'll override onResume so that after super.onResume() it checks for a pending request and a non-empty displayedItems. If both hold, it calls openLivesetFromRequest and clears pendingRequest. I keep the empty-list guard because with no items there is nothing to match, and the list-setup path should still handle that case. I'll also update the comment on the deferral branch to mention the resume path.

A test should check that a request made while paused opens the liveset on resume when items are loaded. It should also check that the request stays pending on resume when the list is still empty, and that it is consumed only once.